The bundle helper `BundleUtil.get` hands back null when a key is present but stores null, even though a default was given. Callers expect the default in that case and probably end up with a null they did not plan for. Reading a key that is present with a null value should fall back to the default, just as a missing key or a null bundle does.

Right now `BundleUtil.get` returns defaultValue only when the bundle is null or `containsKey(key)` is false. Otherwise it casts and returns `bundle.get(key)`. A key that was put with a null value passes the containsKey check, so the caller gets null instead of its default. That defeats the point of passing one and can probably lead to a null dereference later.

I'll read the value once. It is null if the bundle is null, and otherwise whatever `bundle.get(key)` returns. If that value is null, I return the default. This handles a null bundle, a missing key and a stored null the same way, and it needs one lookup instead of two. A caller can still get null back for a stored null by passing null as the default. Any that relies on it needs a look. A wrong type still throws ClassCastException at the caller, because the unchecked cast hasn't changed. I'll update the doc comment to say this. A test should cover a stored null giving the default, a real value coming back as is, and a null bundle giving the default.